FrameBinding no longer matches the data-binding base class it extends. Its constructor, its overrides and its calls into the binding runtime still use the long-form names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange). The runtime the project builds against exposes these under different names and signatures. FrameBinding should compile against that runtime again and keep its current behaviour, like the other binding classes.

Today FrameBinding takes a DataBindingComponent, calls mapBindings to find its single root FrameLayout, and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The runtime it targets names these differently. The component type is d1.e_2, the binding lookup is the static d1.k_2.p, and the overrides are h, l, n and q. The field-change hook also takes its arguments as (int localFieldId, int fieldId, Object object), so moving Object to the end matters as well as the rename. Otherwise @Override fails. The rebind request becomes s(). These names are unclear, but TextValueBinding, AddImageTrackBinding and PurchaseBinding2 are being moved onto the same set, so I follow them.

This is a mechanical rename, and behaviour must not change. n() still sets mDirtyFlags to 2 before calling s(), q still returns false because nothing is observed, and the bodies of h and l stay as they are. I leave setRootTag(view) alone. AddImageTrackBinding sets its root tag directly instead, so whether setRootTag still exists in the base class needs a look. A test should inflate the frame binding, check that the root FrameLayout's tag is cleared, and check that after n() the binding reports pending work through l() until h() runs.